The actions that close the vertical feed dialog (kind 16) and send the feed's reels list back to its start (kind 21) are still not part of the build. If anything posts one of them, the action runnable throws an IllegalArgumentException instead of acting. The wishlist work now needs both to compile and run alongside the other built kinds. The two places that list which kinds are built and which are still pending should also say so accurately.

Today the `when` in `ActionTask.run` handles kinds 24, 25, 26, 27, 9, 7 and 14. Any other kind falls to the `else` branch, which throws with a message pointing at ActionTask.2.kt. That pending file already holds branches for 16, which casts `owner` to `PeltedorVerticalFeedDialog` and calls `dismiss()`, and for 21, which casts to `STRVerticalFeedView` and calls `j0(0)` on its `reelsListRecyclerView`. Both classes compile now, so the fix is to move the two branches into the built `when` and delete them from the pending one. The pending file's two imports then have no users and should go too. In the built file I'll write fully qualified names rather than add imports. That matches how the nearby branches refer to classes and leaves the import block alone.

For 21, the meaning of `j0` is unclear. The intent, per the comment, is to take the list back to its start, so I'll call `RecyclerView.scrollToPosition(0)` directly. That is probably what it amounts to, but it's worth confirming against the feed's layout manager. I'll keep the safe call, because `reelsListRecyclerView` may be null before the feed lays out, and then the action does nothing. Nothing built posts 16 or 21 yet, so for now this is compile-only, and the comment should say so. Both header comments need updating. A test should run `ActionTask(dialog, 16)` and check that the dialog is dismissed. It should run `ActionTask(feed, 21)` and check that the list sits at position 0, and that a feed without a list does not throw.